The test helper that taps a list item fails when a test taps twice in a row. The second tap lands inside the double-tap window, so it counts as a double tap and no click fires. Consecutive taps in tests should each register as a separate click.

The tap helper in CollectionScreensTest idles the main looper and then builds touch events at the centre of the item at the given position, timed from SystemClock.uptimeMillis(). With a plain idle(), the Robolectric clock probably does not advance, so two taps issued back to back happen at almost the same uptime. If the item's touch handling uses a gesture detector that watches for double taps, and that still needs confirming, the second tap falls within ViewConfiguration.getDoubleTapTimeout(). It is then read as a double tap, and the expected screen is never started.

I plan to replace idle() with idleFor() for the double-tap timeout plus a 50 ms margin. That runs any queued work and also moves the clock forward, so every tap begins after the previous one's window has closed. It needs imports for ViewConfiguration and java.time.Duration. Reading the timeout from ViewConfiguration, rather than hard-coding a number, keeps it in step with the framework value. A test should tap the same item twice in a row and check that each tap returns the intended Intent.